The callback names on GameActivity.CardActionListener (onCardPlay, onCardPlayTo, onCardPlayLeft, onCardPlayRight, onCardDraw) don't match what they signal. Most report a rejected drop that breaks a doubles rule. Anyone implementing the listener has to guess. The names should describe each event so drivers and tests read correctly.

In GameTableDriver's dropRecorder, onCardPlayTo(Point, int) records "double N needed", onCardPlayRight records "no double", onCardPlayLeft records "a double needed", and onCardPlay records "no 0-0 or 6-6". Of the callbacks being renamed, only onCardDraw places a tile: it calls table.playCenterCard(0, move, false) and then processTurn. The activities use the same mapping. For example, SinglePlayerActivity prompts default_player_message_tidak_boleh_0_dan_6 from onCardPlay and default_player_message_tidak_boleh_balak from onCardPlayRight. The names are misleading, not the behaviour. I'll rename the callbacks after the rule each one reports and call the centre placement onCardAddedCenter.

This is only a rename, so every body stays the same. The interface in GameActivity and every implementer have to change together, or they stop compiling. That includes SinglePlayerActivity, PlayOnlineActivity, MultiPlayerClientActivity, MultiPlayerServerActivity and this driver. The dispatch sites probably need updating too. Tests should check that each rule violation still produces its own recorded string, and that a centre drop still plays and processes the turn.